The quiz button on a lesson's detail screen opens a page that only prints each question with its choices as plain text. Learners cannot pick an answer, get a score, or see which answers were right. The quiz should let them pick one choice per question, report how many they got right out of how many, and then mark correct and wrong choices in colour, as the listening practice screen already does. The toolbar's up arrow on the detail screen should leave the screen like the back key. On a common phone size, every player-bar control must stay fully on screen.

Today TestActivity builds a bare ListView and fills it with an ArrayAdapter of strings. Each row is the numbered question followed by its lettered choices. The existing test, quizButtonListsTheLessonsQuestions, asserts exactly those strings, for example "1. Which gate is it?" with "A. Gate 5" and so on. Nothing is interactive. getListeningQuestions returns only the question and the answers array and never reads which answer is correct, so the screen could not score even if it wanted to. The fix starts there: the query also has to select KEY_CORRECT and put the right answer's text into each JSONObject.

For the screen itself, I'm reusing the pattern ListenQActivity already has rather than inventing another one. That means an ExpandableListView with question headers as groups, AnswerItem children carrying their own text plus the correct text, a QuizAdapter, and a fab that scores. A second scoring scheme would drift from the first, and the adapter already knows how to record a pick and recolour choices after review. TestActivity therefore inflates activity_quiz, finds the list by android.R.id.list, wires an empty view, and shows the fab only when there are questions. It records nothing, because this is a lesson quiz and not the tracked practice. A guard on the dialog keeps repeated fab taps from stacking dialogs.

The quiz test is renamed to quizButtonOpensTheLessonsQuizThatScores, and its assertions change. The groups are "1. Which gate is it?" and "2. Where is the gate?". The third choice's quiz_item_text reads "C. Gate 2", so letters still prefix choices. I click choice 0 of the first question and choice 2 of the second, then press the fab. The test asserts that the latest alert's message is "1 right answers of 2 questions.", which means the fixture's right answers are Gate 5 and Down the hall. After the negative button dismisses the dialog and the looper idles, both correct choices must use R.color.textColorCompare and the wrong pick, Outside, must be holo_red_dark. Child views come from getChildView with a null convertView, so I read the adapter's state freshly each time instead of relying on recycled views. The imports move from ListView to ExpandableListView, AlertDialog and DialogInterface.

The up arrow is a separate gap. Nothing maps android.R.id.home to leaving, so the detail screen ignores it. I'm putting the handling in BASEActivity.onOptionsItemSelected, which calls onBackPressed, so every screen built on it gets the same behaviour. Any screen that already handles home itself probably overrides this without calling super for that id, and I still need to check those. The test upLeavesTheScreen clicks the home menu item through the shadow and asserts isFinishing.

The third test guards the player bar on a 411dp by 891dp, 560dpi configuration, using Robolectric's Config qualifiers. It sets CACHE_KEY to false first, probably so the bar is in the state where all of its optional buttons show. It takes the parent of btn_player_favorite as the bar and keeps the visible children, expecting eleven. For each one, its on-screen x must be at least zero, its width positive, and its right edge within displayMetrics.widthPixels. A zero width would hide a control as surely as an overflow, so both conditions are checked. If the current layout fails this, the bar's sizing needs a look as well.

Edge cases worth keeping in mind: a lesson with no matching question ids leaves the header list empty, so the fab stays hidden and the empty view shows. Any JSON or database exception is printed and leaves whatever was collected so far. The score counts only picked choices whose text equals the correct text, so an unanswered question counts as wrong, as in the reference screen.